The splash screen cannot tell when the app-open ad appears or goes away, so it cannot wait for a showing ad before it moves to the main screen. The splash needs to pass in its own callback and hear when the ad is shown, dismissed, or fails to show. The ad manager's setup should also read its options and attach to the app lifecycle through clear names.

Right now AppOpenManager reads its settings from a D2.a_2 config, including an unclear flag `a` for showing on start. It attaches itself to the process lifecycle through the unclear fields ProcessLifecycleOwner.i and f.a(this). It has no public way for a caller to supply an ad callback. I am switching the constructor to a support.OptionsBuilder with a named `enabled` flag. I am also attaching through ProcessLifecycleOwner.get() and getLifecycle().addObserver(this), so the start observer is registered the standard way. Every place that constructs the manager probably needs a look so it passes the new options type.

For the splash, I am adding a small public entry that takes the splash's callback and hands it to the existing showAdIfLoaded. I am not storing the callback in a field, because that would need reset and lifetime handling the splash does not need. The edge case is having no fresh ad. Then a load probably starts and the callback is dropped, so the splash has to rely on its own timer. A test should check three things. With a loaded ad, "shown" sets isAdLoaded. "Dismissed" and "failed to show" both set isTimerDone and go to the main screen only when isNavigating is already true. With no ad, the callback never fires.